Tests in the same module cannot reach the internal state of NativeFloatingPredictiveMotion: the running continuation, the first-frame timestamp and whether the continuation heads to commit or cancel. The goal is to inspect or seed that state directly, so predictive-back continuation behaviour can be pinned down.

NativeFloatingPredictiveMotion keeps its continuation state in three private fields. `continuation` is the running TargetBasedAnimation. `firstFrameNanos` uses Long.MIN_VALUE to mean the continuation has not seen a frame yet; the first frame stores its time so elapsed time starts at zero. `committedContinuation` records whether the continuation heads to 1 or to 0. The frame method picks its result from that flag, and started uses it to resume only cancellations. Tests can only see these effects indirectly. The sibling motion classes get the same treatment at the same time, so I widen all three fields to internal. That keeps them out of other modules and lets same-module tests read and set them.

I leave `heldProgress` and the raw-input field private, since nothing probably needs them yet. I also avoid adding test-only accessor methods, because plain internal vars match what the other classes are doing. Tests should pin down a few things. The first frame after started replaces Long.MIN_VALUE, so elapsed time starts at zero. A committed continuation is not resumed by started, while a cancelling one is. A null continuation behaves as idle.